The permission screens, the base permission activity and the rationale activity that extends it, still check and request runtime permissions through an older in-house compatibility layer. The project is standardising on AndroidX, so these screens should use the standard AndroidX permission helpers. Checking, requesting and rationale behaviour must stay exactly as it is now.

Right now CcPermissionActivity asks ExternalDirs.checkSelfPermission whether a permission is PERMISSION_DENIED when the earlier branch of the if does not handle it. It sends the denied array through PermissionRequester.requestPermissions with REQUEST_CODE_PERMISSIONS, and it calls PermissionRequester.shouldShowRequestPermissionRationale to decide needsSettings. CcPermissionRationaleActivity makes the same ExternalDirs check when it builds requiredPermissions. These calls have the same signatures as the AndroidX ones: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. That makes swapping the imports and call sites the smallest move, and every argument and comparison stays as it is.

I am not going to wrap the AndroidX helpers behind the old class names. That would keep the layer I am trying to remove. One open question is whether the old helpers behaved in any special way, such as on pre-M devices or with the extra flag handling near needsSettings. That still needs a look, and the AndroidX versions should return the same values. I also need to search the project for any other users of PermissionRequester or ExternalDirs and confirm that the AndroidX core dependency is declared. A test should check three things: denied permissions end up in deniedPermissions and requiredPermissions, the request fires only when the array is non-empty, and needsSettings follows the rationale result.